The widget-carousel section adapter reads and writes its items with the wrong element type. Its local `_items` and its JSON adapters treat each carousel item as a `HistoryContinuation`. The `OnWidgetCarousel` model, though, now declares its items with the carousel's own item type. The adapter needs to agree with that model so carousel responses deserialize into the right type and serialize back out correctly.

Right now `SectionAdapter2.read` keeps `_items` as a `List<HistoryContinuation>?`. For response index 2 it builds `ListAdapter(ObjectAdapter(HistoryContinuationAdapter, false))`, and the write path uses the same adapter for `value.items`. `OnWidgetCarousel.items` is being moved to `List<Item2?>`, so the adapter's element type no longer matches the model. The fix is to make the local variable `List<Item2>?` and to read and write each element through `CaptionAdapter`. That is probably the adapter that produces `Item2`; I still need to confirm its declared type parameter before I rely on it. I'm matching the adapter to the model rather than reverting the model, because sibling adapters such as `ProgramDetailAdapter` and `PlaylistFragmentAdapter` are being retyped in the same direction, away from loose or mismatched element types.

The `false` flag on `ObjectAdapter` stays as it is, and so does the non-nullable outer `ListAdapter` for `items`. Only the element adapter changes. The inline comment that names the per-element adapter has to name `CaptionAdapter` too. The model's list type is `Item2?`, so I should check whether nullable elements reach this path, since the element adapter here isn't wrapped as nullable. A round-trip test should pin this down: parse a carousel JSON with several items, check that each element is an `Item2` with its fields filled, and check that writing it back gives the same `items` array.